Two static helpers on class `d` have unreadable single-letter names, `k` and `o`, so every call site is hard to follow. Callers such as the profile followers/following click handlers should read clearly. Give the helpers names that say what they do, with behavior unchanged.

In the companion of `d`, `k(value, key)` builds a `Bundle` holding a single int under `key` and returns it. `o(hash, composer, key, setter)` records the composite key hash by calling `composer.updateRememberedValue(hash)` and then `composer.apply(key, setter)`. Its doc comment already calls this storing a composite key hash in the node being composed. Both are `@JvmStatic`, so Java code calls them directly on the class. ProfileAnalysisFragment does this, for example, when it builds the "api_type" bundle for FollowActivity.

I am renaming them to `bundleOfInt` and `setCompositeKeyHash`. Both names come from what each body does and from the doc comment. I keep the parameter order and bodies exactly as they are so behavior stays identical. Every caller has to move over, including the two `d.k(...)` calls in ProfileAnalysisFragment. I still need to search the project for other callers of `k` and `o`. The one-letter names are easy to miss there, so a compile is the real check. A test would only need to confirm that `bundleOfInt` stores the int under the given key.